The chat-apply screen's generated binding class no longer lines up with the rest of the code. It still imports the listener types b_2 and d_2 from b.n.a.a.e, and an ImageBindingAdapter from a common.binding.adapter.view package. It calls RefreshLayoutAdapter.bindListeners and ImageBindingAdapter.bindClick. The view models and the binding adapters now use the SmartRefreshLayout listener interfaces and the readable adapter names, so the binding needs to use the same types and entry points. This keeps the screen's pull-to-refresh, load-more and header click bindings compiling and wired up the same way as before.

Right now executeBindings in ActivityChatApplyBindingImpl declares its refresh and load-more locals as d_2 and b_2. When the 0x6 dirty bits are set, it hands them to RefreshLayoutAdapter.bindListeners for probationRefreshLayout and regularRefreshLayout. It also calls ImageBindingAdapter.bindClick on regularText and toolbarText with the ImageSource actions and false. Elsewhere these types are moving. ChatApplyViewModel's FriendLoadMoreListener now implements OnLoadMoreListener with onLoadMore(RefreshLayout), and SameCityViewModel implements OnRefreshListener and OnLoadMoreListener. ViewBindingAdapters.bindRefreshListeners now takes OnRefreshListener and OnLoadMoreListener and calls setOnRefreshListener and setOnLoadMoreListener. A binding impl that still refers to b_2 and d_2 would no longer agree with what the view model supplies or what the adapter accepts.

I'll keep the change narrow. I switch the imports to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, and retype the four listener locals to match. The refresh calls go to ViewBindingAdapters.bindRefreshListeners, because that is the @BindingAdapter for "onRefreshListener" and "onLoadMoreListener" that now carries the real listener types. Keeping a separate RefreshLayoutAdapter alongside it would mean two adapters for the same attributes. For clicks I import ImageBindingAdapter from com.calvafen.atlas.common.binding.viewadapter.button and call onClickCommand, with the same arguments and the same trailing false. I'm assuming that adapter exists with that signature, so I still need to check it. ImageSource stays in com.calvafen.atlas.common.binding.command, which also matches what ViewBindingAdapters now imports.

The dirty-flag logic doesn't change. Listeners and clicks are still only bound under 0x6. The refreshing-driven visibility and colour work under 0x5 stays as it is, including the use of the generated name refreshingViewVISIBLEViewINVISIBLE. A null listener is still passed straight through, and bindRefreshListeners skips each setter when its argument is null, so a view model without one of the events still works. The field names the impl uses must exist on the base ActivityChatApplyBinding: probationRefreshLayout, regularRefreshLayout, regularText, toolbarText and mViewModel. That class is being updated to declare them, and to alias probationRefreshLayout to refreshLayout and regularRefreshLayout to loadMoreLayout.

A test should confirm two things. First, after setting a view model with both events, each SmartRefreshLayout calls back into that view model's onRefresh and onLoadMore. Second, a null event leaves the layout without that listener. A click on regularText and toolbarText should run the corresponding ImageSource.